The scaled export method in BitImage walks the pixel grid using floating-point loop counters and casts them back to ints to index the image array. This is confusing and invites rounding bugs. The loops should count pixels as whole numbers, with the scaled output left unchanged.

The method builds a BufferedImage sized getWidth() * scale by getHeight() * scale. It then iterates x and y as floats from 0 up to the image dimensions, stepping by one. It casts each counter to int to look up image[x][y] and sets the Graphics2D colour. Then it fills a scale-sized square at the scaled position. A float counter for a discrete pixel index makes no sense. The casts in the array lookup exist only to undo that choice. Floats also stop representing every integer exactly at large values, so the loop is fragile in principle.

I am switching both counters to int and dropping the casts in the array access. The fillRect arguments still multiply by scale, which is probably a float, so x * scale promotes correctly. The existing (int) casts there stay. The output should be pixel-identical. A test can render a small known image at scale 2 and check that each source pixel shows up as a uniform 2x2 block.